When two forms are submitted through the outbox one right after the other, the server sometimes stores the first one twice. Each submission triggers a send of the whole outbox, so an entry that is already waiting to go out gets sent again. A pending direct send can also interfere with outbox uploads, because they then skip outbox cleanup. The outbox file itself can be overwritten by overlapping updates. Each outbox entry should reach the server exactly once, direct sends should not affect outbox bookkeeping, and the outbox file must stay consistent.

Today, adding a document with the Outbox submit type reads the outbox from disk, appends the new upload, writes the file back, and then calls uploadInputDocumentToServer. That method starts an UploadToServer task on the serial executor for every outbox entry whose upload counter is below 6, not only the new one. If the user submits twice in a row, the first form is still in the outbox when the second submission arrives. Its upload is already waiting on the executor, and it gets queued a second time. Both tasks post the same request, so the server stores the same answers twice. A test should reproduce exactly this case: two question uploads with distinct input dates, added one after the other. It should wait until the outbox is empty, allow a short grace period, and then check that the server holds each question exactly once.

To avoid queueing an entry twice, I want to remember which outbox entries already have a task pending. The outbox entries are probably identified by their input date, so I will keep a synchronized list of queued input dates. uploadInputDocumentToServer skips any entry already in that list and adds the date before creating the task. The task holds its own date and removes it in onPostExecute, whatever the result, so a failed upload can be picked up again by a later retry. The check runs only on the outbox path, so the alternative of deduplicating on the server side or by request content is not needed. A direct send does not enter that list at all.

The second problem is the static _documentSendListener. At the moment every UploadToServer reads that field in doInBackground. While any direct send is pending, an outbox upload that finishes neither removes itself from the outbox nor records its failure. It stays there and is sent again later. It would even fire the direct-send listener. The cleaner fix is to give each task its own listener, captured in the constructor when the task is created. The direct-send path passes the current listener. The outbox path passes null. onPostExecute fires the task's own listener and clears the shared field only if it still points to that same listener, so a newer direct send is not erased by an older one.

Third, the outbox file is changed with read-modify-write sequences from several places. These are the add path, removeErrorsFromOutbox, and the success and failure branches inside doInBackground, which run on a background thread. These can interleave and lose an entry or a removal. I will guard each of those sequences with a single static lock object. The sending itself stays outside the lock, so a slow network call does not block the UI thread when it adds a document. uploadInputDocumentToServer is called after leaving the lock, because it reads the outbox again on its own.

While I am in the file helpers, writeToFile and the reader close only the object stream. If constructing the ObjectOutputStream or ObjectInputStream throws, the underlying file stream leaks. Wrapping them in try/finally that closes the raw stream fixes this without changing what the error handling logs or returns.

Edge cases to check: an entry at its sixth attempt is still skipped as before. removeErrorsFromOutbox resets counters under the lock and then triggers a send that respects the queued list. A direct send made without a caller gets no listener, so it goes through the outbox-style branches. That needs a look at how callers use it. The alarm-triggered retry still goes through uploadInputDocumentToServer, so entries already queued are not duplicated there either.